The post-binding code stops compiling now that the media model types (ViewableMedia, Media, TagMedia) take a type parameter. The marker-resolution logic in PostBindings must build again and still match persona, image, user and plain media entries by id.

PostBindings resolves each tag marker by walking postMedias and matching an entry by id. Persona matches its own id, ViewableMedia matches its image's id, UserMedia matches its media's id, and Media matches its own id. Anything else does not match, and an unmatched marker stays literal text. If the match is a TagMedia, its media is cast to Persona. ViewableMedia, Media and TagMedia have become generic; the call site elsewhere now writes PhotoMedia(media = photo). Kotlin rejects a bare `is` check against a generic class, so these checks no longer compile.

Type arguments are erased, so I'm switching to star projections: ViewableMedia<*>, Media<*>, TagMedia<*>. I'm not reifying or checking a concrete argument. The existing `as Persona?` cast on TagMedia.media stays as it is. The branch order matters: ViewableMedia and UserMedia are tested before the broader Media, and that stays the same. A test should confirm that each media kind still resolves by id and that an unmatched marker stays literal.